The hair-colour design screen crashes or misbehaves in a few places. Tapping the manual confirm button or the second intensity reset before the eraser view exists throws a null pointer exception. The feather slider can hand a null bitmap to the mask image. Dragging the shine slider changes the stored colour-applied bitmap on each pass, so opacity compounds instead of being set from the original. The blur helper and the hair-download response also hold resources they never give back. The screen should survive these interactions, and shine should always apply to the same base image.

This screen keeps an `eraserView` that is created only at some point in the flow. Yet the manual-mode click listener calls `eraserView.getFinalBitmap()` at once, and the `reset_intensity1` case calls `eraserView.setAlpha(50)`. If the user gets to either control before the eraser is built, both paths throw. For the click listener I return early when `eraserView` is null. There is nothing useful to copy into `maskBitmap` without it, and setting `isAutoManual` or the feathered mask partway would leave the screen in a muddled state. In the reset case I guard only the alpha call. The slider progress and the "50" label still reset either way.

In the feather branch, `mhold` comes from `getFeaterBitmap` or a sibling call and may probably be null when there is no colour bitmap yet. So I set it on `ivMask` only when it is non-null. The reset of the sharpness, intensity and saturation sliders after it stays as it is. The shine branch is a real logic bug. In its else path it assigns the result of `getOpacBitmapp` back into `lastColorApliedBitmap` and then shows it. Every progress change therefore starts from an already-faded bitmap, and the effect stacks. The other branch already renders into the view without changing the field. I follow that and keep the result in a local bitmap, so `lastColorApliedBitmap` stays the base image for later adjustments.

There are two leaks. The blur helper creates a RenderScript context `rs`, runs the intrinsic and copies the output, but never destroys `rs`. Destroying it after `copyTo` is enough, since `output` is a normal Bitmap by then. In the network callback, the response body stream is decoded and never closed. I close the body right after `decodeStream`, before any scaling work, so the connection goes back to the pool whether or not the decode succeeds.

Tests should pin down four things. The manual confirm and `reset_intensity1` must not throw when there is no eraser view. Moving the shine slider several times to the same value must give the same image, not a fainter one each time. A null feather result must leave the current mask in place. A hair download must still decode and scale correctly with the body closed.